LineConnection's angle is reached through method names that don't match the rest of the model. Callers read it with getLineProperties() and write it with setAngle(), while a shape element reads its angle through getAngle(). Callers should use one consistent accessor pair for the angle, getProperties() and setProperties(), so reading and writing stay symmetric.

In GradientFill2, the rotation getter finds the first LineConnection under getColorModel() with NodeUtils.findOfType. It returns getLineProperties().getDegrees(), or 0.0 when none is found. The setter wraps the value in Angle.fromDegrees(d) and calls setAngle. The same LineConnection is built in FillParser, where setAngle receives an Angle from the "ang" attribute, which defaults to 0.0. ShapePropertyWriter reads an angle through getAngle().getDegrees(). Since LineConnection's accessors are becoming getProperties/setProperties, every caller has to follow. Otherwise the build breaks.

I am keeping the call sites otherwise identical. The null check, the 0.0 fallback and Angle.fromDegrees stay as they are, so behavior shouldn't move. The ShapePropertyWriter element now reads through getProperties(), and I should check what type that element is. I also need to search for any remaining setAngle or getLineProperties callers. A test should round-trip a gradient angle: set some degrees, read them back, and confirm 0.0 when no LineConnection exists.